The UI tests drive screens by calling performClick() on views directly. Some also lay out lists by hand: this tree-view test measures and lays out its RecyclerView at a fixed 480×800 after idling the main looper. This skips the path a real touch takes and spreads ad-hoc layout code across tests. Tests should tap and lay out the way a user's interaction would, through one shared way of doing it, so they exercise realistic behaviour consistently.

In this tree test, a private RecyclerView.layoutNow() extension idles the main looper with ShadowLooper. It then measures the list with exact 480 by 800 specs and lays it out at 0,0,480,800. Rows are fetched through findViewHolderForAdapterPosition and clicked with performClick(). A click skips any touch handling and depends on that one list being laid out by hand. Other suites such as the tools, QR code, state and storage tests call performClick() the same way. So I want a single tapping and layout-pass facility in StartScreens that every suite uses, rather than each test keeping its own copy.

Here I reduce layoutNow() to a call to StartScreens.layoutPass() and drop the ShadowLooper import. I replace the two row clicks with StartScreens.tap(list.row(n)). I keep a layout pass after each tap, because selecting a node rebinds rows and the view holders have to exist again before row() is read. Since the helper no longer takes the list, the layout pass probably has to cover the activity's whole window. I still need to confirm it sizes the list so all three rows stay bound. The test should still pin down that tapping the shop and then its pos leaves only pos in selectedNodes, with row 0 unchecked.